Partial shuffle of a playlist in the media list fragment carries its own copy of the Fisher–Yates shuffle, separate from the one MusicPlayer uses when it shuffles and plays. The shuffle logic should live in one place so both paths share it.

Right now partialShufflePlaylist fetches the playlist's song ids through MusicPlayer.getSongListForPlaylist. It shuffles that array in place with a local Random and a Fisher–Yates loop, then passes it to MusicPlayer.addToQueue. MusicPlayer.shuffle already runs the same loop, but on a clone, and then goes straight to playAll. That means the loop can't be reused for queuing. I'll split it out of shuffle into a public static helper in MusicPlayer that returns a shuffled copy. shuffle keeps its null guard and calls playAll with the result at index 0. The fragment passes the helper's result to addToQueue, and its java.util.Random import goes away.

I'd rather return a copy than shuffle in place. That matches what shuffle already does, and it means the helper never changes the caller's array. The loop stops at i > 0, so empty and single-element arrays come back unchanged. The helper itself doesn't check for null. The fragment never did either, and whether getSongListForPlaylist can return null probably still needs a look. A test should check that the result is a permutation of the input and that the input array is left untouched.